The request codes sent to the server are written as bare numbers in the application class, such as 0x5135 for fetching the logged-in technician's info, 0x144d for location updates and 0xcbdc for the update-notification report. Nobody reading those calls can tell which server operation each one means, and the same code appears in more than one place, so a wrong or stale value is easy to miss. The calls should name the operation instead of repeating the literal, with no change to the bytes that go to the server. This is part of a wider cleanup of such literals across the app.

Right now every HttpUtil.request call in this class builds its payload with ProtoBufUtil.byteMerger, passing a raw integer request code plus the protobuf bytes. The login/user-info fetch against ContantsUtil.REG uses 0x5135. Both location-update paths against ContantsUtil.SERVANT use 0x144d, one in the regular updater and one in the branch that hard-codes the city to 广州. The notify-count report against ContantsUtil.SERVANT uses 0xcbdc. The numbers say nothing about their purpose. The location code is also duplicated, so changing it means finding every copy by hand.

I'm switching these to named constants in ContantsUtil.Request_Code: TECHNICIAN_LOGIN, USLAN and UPDATENOTIFY. Other classes are getting the same treatment, with ServentInfo and MsgService using PERSONAGE_INFO and GET_ORDER, so one nested holder under ContantsUtil, which already holds the URL endpoints, fits better than private constants in each class. Private constants would keep the duplication between files. The constants need to be compile-time int values equal to the old literals, because byteMerger should see exactly the same argument. I still need to confirm each constant's value in Request_Code and check that its type matches byteMerger's first parameter, or the header bytes could change without anyone noticing.

While I'm here, getToken stores dao.getToken() in a local and then returns it. I'll return the call directly. It still hits TokenDao on every call with no caching, as the comment there already says, so behaviour stays the same.

Nothing else in this class changes: callbacks, endpoints, the Toast on failure and the hard-coded city all stay as they are. A useful test would assert that Request_Code.TECHNICIAN_LOGIN == 0x5135, USLAN == 0x144d and UPDATENOTIFY == 0xcbdc, and that byteMerger gives identical output for the constant and the old literal. Getting any of these wrong would break login, location reporting or notification sync, and only the server would notice.